In the Theme activity tests, every test that opens the storage dialog starts with the same three steps: install a current agent, set the free internal and external sizes, and launch the activity. The installing helper also repeats them. This repetition hides what each test is actually about, which is the pair of free sizes, and makes the setup easy to get subtly different between tests. I want that common setup written once so each storage test states only its sizes. The tests' behaviour and assertions must stay exactly as they are.

Right now the storage-dialog tests (storageDialogShowsBothStoragesAndTheirFreeSpace, tooSmallInternalChecksExternal, tooSmallExternalIsDisabled, unmountedExternalIsDisabled, bothTooSmallDisablesOk, storageDialogClosesOnCancelAndBackButNotMenu and installWritesTheThemeAndStartsTheInstaller) each call Phone.installAgent(20), then Phone.storage with some internal and external value, then launch(). The private install(boolean) helper does the same, with a permission grant in between, before it taps the positive button. The only thing that varies is the two storage values, so the shared prefix is noise.

I'll add an overload of launch that takes the internal and external free sizes as longs. It installs the current agent, sets the storage and delegates to the existing no-argument launch(), returning the Theme. Each storage test then reads as one call with its two sizes, such as TOO_SMALL and ENOUGH, ENOUGH and -1 for the unmounted card, or ENOUGH and 5 << 20. That int literal widens to long without trouble, and so does -1. The helper's comment should say it leaves the activity on the storage dialog, since that is what every caller relies on.

Why not move installAgent(20) into a @Before method? The sizes differ per test. Probably other tests in the class launch with no agent or an outdated one, so a blanket setup would fight them. Folding the sizes into install(boolean) is also wrong, because install taps OK, and the dialog tests need to inspect the dialog before anything is clicked. A small parameterized launch keeps agent and storage setup together without deciding what happens next.

install(boolean) is then rebuilt on top of the new helper. It grants the THEME permission if asked, calls launch(ENOUGH, ENOUGH) and clicks BUTTON_POSITIVE. installWritesTheThemeAndStartsTheInstaller becomes a grant followed by launch(ENOUGH, ENOUGH). One real difference comes with this: in both places the permission grant now happens before the agent is installed rather than after. I expect the permission grant and the simulated agent install to be independent, but Phone.installAgent still needs a look to confirm it doesn't reset or depend on granted permissions. If it does, the ordering matters and I'd grant after the launch helper's install step.

The edge cases stay with the callers. -1 stands for unmounted external storage, and TOO_SMALL on one or both sides drives the disabled radio buttons, the checked fallback and the toasts. The helper passes these values straight through to Phone.storage, so their meaning doesn't change. I need to make sure the overload doesn't clash with the existing launch(), since the arity differs, and that its return type matches what the tests assign to Theme theme.

No production code changes, so there are no new behaviours to test. The check is that every existing assertion still passes unchanged: the dialog title and radio labels, the enabled and checked states, the toast strings, the positive-button enablement, that menu doesn't close the dialog while cancel and back do, and the install progress message. If any of these shift, the setup order moved in a way that matters, most likely around the permission grant.